Tapping a feed item in a list always opens the detail screen the same default way. Some pages, such as a long-video tab, need to open it differently: they pass their tab index and their own source route. Today they cannot, so they need a way to supply their own handling.

Right now the item-click handler in FeedListFragment, handleReplyBodyClick, always calls DetailFeedManager.updateFeedModel(feedModel, feed, isReply). Nothing lets a subclass change that. LongVideoFeedFragment already calls setJumpDetailAction in onCreate so it can pass the tab index as columnType and its own fromRoute. That call only works if the base class offers it. I could make the click handler an open method that subclasses override. But the handler is a local lambda built during view setup, so storing a nullable callback is the smaller change, and it matches how refreshAction is already kept as a property.

I'll keep a private nullable field, with null meaning the default behaviour. The click lambda invokes it if it is set, and otherwise falls back to the current call. It passes the isReply flag through unchanged as the Boolean. The subclass sets the action in onCreate, before the view is created, so it is in place before any click. A test should pin down both paths: with no action set, the default updateFeedModel call is made; with an action set, only the custom action runs and it gets the right feed and flag.